The list screens each declare their load-more footer listener under a different name, with different callback names for the same footer tap. Series article list should follow the single shared footer listener contract, so every paginated screen reacts to the footer the same way.

SeriesArticleActivity currently declares LoadMoreFooter.FooterListener alongside its scroll, item click, swipe menu and DataCallback interfaces. Across the project, screens like ReactionActivity, AlbumAcitivity and ClassifyAcitivity move from FooterView to LoadMoreFooter. DownloadFragment moves from FooterListener to the common LoadMoreFooter.LoadMoreListener. All of them implement one callback, footerLoadMoreBtnOnClick(LoadMoreFooter), in place of onLoadMore, onFooterRetry or onFooterClick. Once FooterListener stops existing, this activity would no longer compile, so it has to switch to LoadMoreListener as well.

The interface change here is one clause, but the activity's matching override probably also needs renaming to footerLoadMoreBtnOnClick with a LoadMoreFooter parameter. I still need to check its current name and that its body, likely a load-more request, carries over unchanged. I'd rather not keep a compatibility alias for the old interface, since every screen is being migrated together. A test should confirm that tapping the footer still triggers the next page load in the series list.